Equality checks across the codebase call an opaque helper, `l2.v.c.j.a`, whose name says nothing about what it does. One of these is the memory-event handler that decides whether a "reach_top_java" event should dispatch the close-to-Dalvik-heap-limit signal. These checks should use the standard, readable null-safe equality helper so that the intent is obvious.

In `DalvikHeapListener.onMemoryEvent`, a non-empty event is compared to "reach_top_java" through `l2.v.c.j.a`. On a match, `OnCloseToDalvikHeapLimit` goes out on `GlobalEventBus`. The helper's name is unclear, and every reader has to trust that it means null-safe equals. The same call shows up in many `equals` methods and in `BaseComponent.setView`. I'd rather replace all of them together than leave a mix. Kotlin's `Intrinsics.areEqual` is the recognised null-safe equality and is probably what the helper already does, so behaviour should stay the same. I could use `Objects.equals` or `"reach_top_java".equals(event)` instead, but using one helper everywhere keeps the files consistent.

Nothing about nulls changes here. The handler already calls `event.length()` before it compares, so a null event still throws as before, and the comment says event must be non-null. Each file needs the `kotlin.jvm.internal.Intrinsics` import, in place of the old import where there was one. A test should pin down three things: "reach_top_java" dispatches the event, another non-empty string does not, and an empty string dispatches nothing.